The product image screen has three places that load a picture into the hidden temporary view and then pass it to the zoom view: the first image when the screen opens, a thumbnail tap, and a thumbnail selection. Each has its own copy of the same load-complete handling. That makes it easy for one path to drift, for example by changing the zoom limit or the matrix reset in one place only. I want all three paths to go through one shared definition of "show the loaded image in the zoom view". What the user sees should not change.

Right now the `onCreate` code sets up the thumbnail gallery, selects position 0, and then registers two listeners. Inside `onItemClick` and inside `onItemSelected`, each looks up `R.id.imgTemp` into its own `final ImageView iv`. Each then calls `UrlImageViewHelper.setUrlDrawable` with a new anonymous `UrlImageViewCallback`. After the listeners, a third `final ImageView iv` is declared for the first image, and that call passes a third copy of the callback. All three `onLoaded` bodies do the same thing: call `iv.buildDrawingCache()`, find the `ImageViewTouch` at `R.id.image`, and call `setImageBitmap(iv.getDrawingCache(), true, null, 5.0F)`. The comments around them already describe them as copies of one another.

Nothing here is broken in behaviour. The problem is that the rule "take the drawing cache only once the image has loaded, reset the matrix, zoom limit 5.0F" lives in three places. The `onItemSelected` comment even says it exists to keep selection and tap showing the same image. That promise only holds as long as someone keeps the copies identical by hand.

I plan to find the hidden view once, before the listeners are registered, and hold it in a single `final` local. Next to it I'll define one `UrlImageViewCallback` in a final local, and pass that same instance to all three `setUrlDrawable` calls. I'll keep the explanatory comment on the shared callback, since it is now the only place that behaviour is written down. I considered moving this into a private method or a field. A final local is enough, because both anonymous listeners can capture it, and it keeps the change inside this method.

Two points need a check. First, the hidden view will now be looked up earlier, before the listeners are set rather than after. `galleryImagesSmall` has already been found at that point, so the layout is probably set and the lookup should return the same view. Second, one callback instance will be shared across every request. Its `onLoaded` uses only the captured `iv` and a fresh `findViewById`, not any per-request state, so sharing it should behave exactly like the separate copies did. It still ignores its `imageView` and `loadedBitmap` parameters and reads the drawing cache of `iv`, as before. I am not changing how the drawing cache is built or refreshed between loads, so the first load and each later load behave as they do today.

A test should pin down that each of the three paths ends with the zoom view showing the loaded image: opening the screen, tapping a thumbnail, and selecting one. It should also confirm the matrix is reset and the same zoom limit is used each time. Then any later edit to the shared handling shows up on every path at once.